The generated schema accessors, such as the fetch methods in ColorControlStrip__, cast each field to the type it is already declared as. These casts do nothing, clutter the code and cause redundant-cast warnings. I want them gone with no change in behaviour.

Each fetch method in ColorControlStrip__ wraps a conditional in a cast. Examples are fetchCenter, fetchRotation, fetchSize and fetchStripType. Both branches of each conditional are either the field itself or null. Since _Center is already an XYPair, _Rotation a double_, and so on, the conditional already has the method's return type, so the cast is a no-op. The same pattern turns up across the schema classes, and some of them also cast a reflective newInstance result to Object. I'm taking the casts out everywhere rather than rewriting the conditionals. Collapsing "x != null ? x : null" to just "x" would be tidier, but I'm keeping this pass to the casts alone so the edit is easy to check.

Where a getter falls back to a new NMTOKEN default, both branches are still NMTOKEN, so dropping the cast is fine there too. Nothing about what the getters return should change: the owned holder when the field is set, null or the default otherwise. A test should confirm the classes compile without redundant-cast warnings. It should also confirm each fetch method returns the same instance as before.